When an account's sync is turned off during sign-in handling, the code still registers a periodic sync with a zero interval instead of cancelling it. Separately, the authenticator activity keeps a static reference to itself after it is destroyed. Sync should actually stop, and the finished activity should not linger in memory.

In the branch that stops syncing for the account built from mFilledUserId, the code marks the account as not syncable and turns off automatic sync. It then calls addPeriodicSync with an empty Bundle and a period of 0L. That schedules a periodic sync rather than removing one, and a zero interval is probably not a valid period anyway. The intent is clearly to cancel, so I call removePeriodicSync with the same authority and an empty Bundle. The extras have to match the ones used when the sync was registered, which is probably an empty Bundle too, but that still needs a look.

The static sAuthenticatorActivity field is never cleared, so it holds the Activity and its view tree after the Activity finishes. I override onDestroy to null the field, but only when it still points to this instance. That check keeps a newer instance, already stored in the field, from being wiped by an older one being destroyed. A test should confirm that no periodic sync remains for the account after this path runs.